The listener and action class names in the history and register screens describe what they do wrongly. The history observer is called a "count" observer, but it forwards each value to onItemClick. The register actions are named Init, Query and Update, but they call onLogin, onBack and onAgreement. Rename them so each name matches its behaviour and readers are not misled.

HistoryActivity's initViewObservable subscribes to viewModel.historyData with a HistoryCountObserver. Its class comment says it passes each Integer value to onItemClick, and any other value type fails the cast. So it counts nothing, and anyone reading the activity would guess wrong about what happens when historyData emits. The register action classes have the same problem, since each name hides which viewmodel method it forwards to.

I want to rename the classes, not add comments or inline lambdas, because a comment at the call site does not fix the name and the classes are already small and single-purpose. Behaviour stays the same, so the cast limitation stays as it is. In this file I change the import and the constructor call. Every other reference to the old names, such as wherever the register actions are built, probably also needs updating, or the build breaks. Compilation is the main check. A test could confirm that an Integer emission still reaches onItemClick.